The shared ad loader base class now names its event-listener field differently, following a project-wide rename of loader members. The CSJ splash loader still reads the old field name in all of its static listener accessors (load, show, click, close, skip, render-close and so on), so it no longer compiles against the base class and blocks the whole module. These accessors should read the same listener the base class holds, with behaviour unchanged, so splash events keep reaching the registered callback just as in the other loaders being updated alongside it.

Each of the static helpers in this splash loader, such as getLoadListener, getShowListener, getClickListener, getSkipCheckListener and getClickNotifier, works the same way. It records System.currentTimeMillis(), reads the AdEventListener3 from loader.listener, computes elapsed time, prints only if elapsed exceeds 1715329322315L, and returns the listener. The only dependency on the base class is that single field read. The purpose of the timing check is unclear, and I am not touching it.

The base class now exposes that listener as adListener rather than listener, so every loader.listener read here no longer resolves. The other loaders that change with this one show the same pattern. FeedAdLoader, NativeAdLoader2, NativeExpressAdProvider and BaiduSplashAd all move their listener reads to adListener. NativeAdLoader2 also moves posId to codeId, and BaiduSplashAd moves getAdPlatform to getAdSource and onLoadError to notifyLoadFailed. This looks like a coordinated rename of base-loader members, and this file is one of the callers to bring in line.

The fix is to point every accessor at loader.adListener and change nothing else. I could collapse these near-identical helpers into one getter, or call a base-class accessor if one exists. But callers probably rely on each named helper, and restructuring would widen the change beyond a rename. Keeping the method names, return types and timing scaffolding exactly as they are means nothing outside this file has to change because of it. For the same reason I am not adding a compatibility field called listener to the base class. Two fields for one listener could drift apart and leave some paths notifying a stale callback.

For coverage I need every read of the old field in this class, not only the obvious ones. The listener accessors are spread across the class with other helpers between them, and it is easy to miss one such as getThirdCloseNotifier or getRenderCloseNotifier. After editing I will search the file for any remaining ".listener" access. I also still need to check whether this class reads other renamed base members, such as the old position-id field, the platform getter or the load-error method. If it does, those need the same treatment here. Other subclasses of BaseAdLoader that are not part of this set will also need a search for the old names.

The semantics should not shift. Reading adListener returns whatever the base class assigned when the load request was made. If it is null, the helpers return null exactly as before, and the null checks at their call sites continue to apply unchanged. Each method still takes a CsjSplashAdLoader and returns an AdEventListener3, so any anonymous callbacks or inner classes that call these helpers keep compiling without edits.

A test should build a CsjSplashAdLoader with a known AdEventListener3 set through the normal base-class path. It should then assert that every static accessor returns that same instance. That pins down that no helper still points at a stale or different field. A second case with no listener set should confirm each accessor returns null. Beyond that, compiling the module is the main check, since any missed reference to the old name fails the build outright.